The phone top bar looks up the accessibility label for its overflow "more" button by a hard-coded integer rather than a named string resource. That literal is fragile and can resolve to the wrong text, or crash, whenever resource IDs are regenerated. The label should come reliably from the app's localized "more" string.

Right now PhoneTopBar passes stringResource(101969) as the moreDescription to AdaptiveActionRow. A bare integer is not a stable resource identifier. Android assigns IDs at build time, so this number is not guaranteed to point at the intended string. It could point at some other string, or at nothing, which throws Resources.NotFoundException when the top bar composes. It is also impossible to tell from reading the code which string was intended. Since moreDescription is what screen readers announce for the overflow menu, the content description is wrong or missing whenever the lookup misfires.

The fix is to reference the generated symbol R.string.common_more, which means importing com.belbetix.mathcanvas.R. I still need to confirm that common_more exists in the default strings and carries the "more" meaning across locales. A test rendering PhoneTopBar with overflow actions should check that the overflow control's content description equals the resolved common_more text.